The view binding classes, such as ActivityCreateRouteBinding, store a value in a throwaway local just to return it on the next line. The same pattern appears in getRoot, both inflate overloads and similar classes. This clutters many files, and readers and lint tools flag it. The wanted outcome is that each method returns the value directly, with behaviour unchanged.

In ActivityCreateRouteBinding, getRoot copies rootView into a local named root and returns it. The one-argument inflate calls the three-argument overload with a null parent and false, holds the result in a local named binding, then returns it. The three-argument inflate does the same with the result of bind(root). None of these locals is read again or changed, so they only add noise. The same shape repeats across many binding classes, for example ActivityMain2Binding, TitleLayoutBinding and RouterSwitchItemBinding, so I am tidying them all together rather than one at a time.

The fix is to return the expression directly in each place. I am leaving everything else alone: the attachToParent check and parent.addView, the annotations, the call order and the existing comments. That keeps behaviour identical, including the null-parent path. There is no new logic, so there is nothing new to test. A build, plus the existing screens inflating as before, should be enough to confirm nothing shifted.